This loan add fragment marks its nullable lifecycle parameters with an annotation called `af` from `android.support.a`. The name is unclear, so readers cannot tell what it promises. It should use the standard support-library nullability annotation so the code is readable and lint nullness checks work.

Today this fragment imports `android.support.a.af`. It puts `@af` on the `Bundle` in `onCreate` and on both `container` and `savedInstanceState` in `createContentView`. I can't tell from the name what `af` means. These parameters really can be null: the saved state is null on first creation, and the container can be null. So `android.support.annotation.Nullable` is the honest annotation. `NonNull` would be wrong here, and dropping the annotation would lose the hint for lint and readers. Nothing changes at runtime. `onCreate` still only calls super, and `createContentView` still inflates `fragment_loan_add` without attaching it.

The same `af` import appears in several other fragments across the tax, company and doctor modules. They should all move together so the codebase does not mix two conventions. I should check that the overridden `BaseFragment` signatures agree. The real test is that every module compiles and lint runs without nullness warnings on these overrides.